Several callbacks reach a view model's coroutine scope through static-style helpers such as ViewModelScope.getViewModelScope, ViewModelScopeKt.getViewModelScope and ViewModelScopes.scopeOf. The names differ from file to file and read awkwardly. They should all use the standard AndroidX lifecycle viewModelScope extension, so the code is consistent and idiomatic.

ContextCallback, with mode 0, launches CartCheckoutSyncLambda by calling ViewModelScope.getViewModelScope(this.viewModel). Other callbacks do the same thing through ViewModelScopeKt or a ViewModelScopes.scopeOf helper. All of them mean the same scope: the coroutine scope owned by the view model. The problem is inconsistency and awkward Java-style access, not behaviour. So I'll switch each call site to the `viewModel.viewModelScope` extension property and import androidx.lifecycle.viewModelScope in each file. I'm not adding yet another local wrapper; that would just carry the same indirection forward.

Each launch keeps its block argument, and in the SearchGeoViewModel case it also keeps its background dispatcher context. Only the way the scope is obtained changes. The else branch that calls onCheckoutClicked stays as it is. AvailabilityViewModel and the other targets have to actually extend androidx.lifecycle.ViewModel, and I still need to check that. I also need to check whether the old helpers can be removed once nothing uses them. A test should confirm that mode 0 still starts the cart sync in the view model's scope and that it is cancelled when the view model is cleared.